The member profile screen is being given tabs that show the signed-in user's viewed-listings history and their enquiry history. Right now the app component has no way to supply dependencies to the fragments and list rows behind those tabs. As a result, their event bus, API service, history managers and tracking manager are never filled in. The app component should be able to inject both history fragments and both history row holders, so the profile screen works without null dependencies.

The generated component currently ends its search-related injection methods with SearchActivityV2 and has no inject entries for the profile history classes. The new MembersInjector classes show what each one needs. BaseHistoryFragment takes a Bus and an AdapterApiService. ViewHistoryFragment adds a HistoryManager and its own mBus field. EnquiryHistoryFragment adds an EnquiryHistoryManager and its own mBus. BaseHistoryViewHolder takes a DomainTrackingManager. Without matching inject(...) overrides on the component, calling inject from these classes would fail to compile or leave the fields null.

I'm writing one override per concrete type instead of a single one for the base classes. The history manager field differs in type between the two fragments, and an inject on BaseHistoryFragment would skip the subclass fields. Each fragment override calls the BaseHistoryFragment injectors first and then the subclass injectors. This is the same order the per-class injectMembers methods use. Both mBus fields take provideBusProvider, so the base and subclass fields get whatever that provider returns. That is probably the same shared bus, but it's worth checking. The enquiry manager comes from providesEnquiryHistoryManagerProvider and the view history manager from historyManagerProvider. Both view holders only need the base tracking injector, fed from legacyTrackingManager().

Other pieces have to line up. The component interface needs the four inject declarations, and a module must provide EnquiryHistoryManager. Both of those still need a look. The fragments and view holders also have to actually call inject on the component. A test should check that after injection each fragment has non-null bus, API service and history manager fields, and that each view holder has its tracking manager set.